In EmojiIndicatorView, the second parameter of updateSelected is named newNumber, while the first is oldPosition. Both are indices into the same list of indicator points, so the mismatched names are confusing. The signature and body should name the pair consistently, so callers and readers can see what the method expects.

updateSelected takes oldPosition and newNumber. Any negative index sends both to 0, and equal indices also reset both to 0. It then reads both views from pointViews, giving the new one the select drawable and the old one the normal drawable. The doc comment already calls them "both indices", so newNumber is the odd one out. It reads like a count rather than a position and invites off-by-one mistakes at call sites. I am renaming it to newPosition everywhere it appears in the method. That means the negative check, the equality check, the reset assignments and the pointViews lookup.

This is a pure rename. The reset rules, the out-of-range throw from get, and the drawable order stay exactly as they are. Java callers pass the argument by position, so they probably need no edits, though I will still check for any references in docs or comments. A test only needs to confirm the existing behaviour is unchanged: distinct valid indices select the new point, and negative or equal indices select the first.